The deposit detail screen still logs its page view through the old page-logging utility, while the rest of the app has moved to the shared statistics helper. The page view should be reported through the same helper as everything else, so reporting stays consistent and the old utility can be retired.

Today DepositDetailActivity imports PageLogger from app.util and calls PageLogger.logEvent("order_detailpage", "paidorder_detailpage") in onStart. The comment above that call notes that the event fires on every onStart, so returning to the page logs it again. I mean to keep that behaviour. Neighbouring screens such as OrderDetailActivity and the share dialog now report through app.util.StatisticsHelper.recordAction, so this screen is out of step. Probably the old utility is going away.

The smallest edit is to import StatisticsHelper under the alias PageLogger and switch the call to recordAction. That leaves the body familiar and keeps the change tight. I could rename every use to StatisticsHelper, but there is only one call site and the alias keeps it minimal. I still need to confirm that recordAction accepts a two-argument form, since the other callers pass a third ID argument. A check should show that the same event name and page name still go out on each onStart.